On the edit shop screen, saving a listing without opening the "more" sections for facilities and features silently drops every saved facility and feature beyond the first four. Listings whose building type is 商住两用 or 其它写字楼 also come back with no building type shown. When loading the listing fails, nothing tells the user. Saving must keep all previously chosen facilities and features, both building types must show correctly, and a load failure must show a message.

When the save bean is built, leaseFacilities and houseLables are filled only from the UI models that currently exist. The comments I'm adding say that facilities and features past the first four are built only by seshi and tese. Those probably run when the user expands the "more" sections, which is what isGengduoSeShi and isGengduoTeSe track. If the user never expands a section, entries at index 4 and up have no model, so they are never added and the save wipes them. The fix runs only while the flag is not true. It adds the entries at index 4 and up from the saved data. For facilities, that is sheshiList items whose status is "1". For features, that is teseList items whose id appears in houseLableList. Each entry gets the same type codes as the normal path: "7" or "1" for facilities, "9" or "3" for features, chosen by typeName. I don't want to build those models eagerly, because that would change what the collapsed UI shows.

A test should check that collapsed and expanded saves send the same set of labels for an unchanged listing. It should also confirm that indices 0 to 3 are not added twice, since the existing UI path still handles them. teseList entries are force-unwrapped, so a null entry there still needs a look.

In the building type mapping, the cases "3010" and "3011" never match the ids that are actually set, "310" and "311". Those two types therefore stay blank. I'm changing the case keys to "310" and "311". Finally, the load error handler is empty. I'm making it show BToast "房源信息加载失败" so the user knows the load failed.